Timeouts are reported inconsistently across the app. Some API classes signal a socket timeout with ResultCodes.CODE_G, others with CODE_TIMEOUT, TIMEOUT or TIMEOUT_ERROR. Each screen then checks for only one of these names. When a producer and a consumer use different names, a timeout may not show the "timeout" error message. The device control, control result, device property and device status calls should report timeouts with one shared, clearly named result code. Every screen should then recognise it the same way.

In this device API class, each of the four request paths (control/deviceControl, control/controlResult, control/deviceProperty, control/deviceStatus) catches SocketTimeoutException before the general IOException handler. It prints the stack trace and calls handler.onError with the endpoint name, -1, and ResultCodes.CODE_G. The name CODE_G says nothing about timeouts. Other classes use CODE_TIMEOUT, TIMEOUT or TIMEOUT_ERROR for the same situation. Whether a screen shows error_timeout depends on it comparing against whichever constant the producer happened to use, and I can't tell from these names alone whether they share a value.

I am standardising on a single ResultCodes.ERROR_TIMEOUT. The name matches the existing ERROR_GENERAL and ERROR_NETWORK codes. I am not keeping CODE_G and pointing the others at it, because that meaningless name would stay the one everything compares against. Here the change is only the third argument in the four timeout catch blocks. The endpoint strings, the -1 status and the IOException branches with the AUTH_CHALLENGE check stay as they are.

This has to move together with the other producers (ApplianceApi, EnergyApi, InquiryNumberApi, FirmwareDownloadTask) and every consumer. Those are ApplianceDeleteActivity, LoginController2 and its comment, ConsumeActivity, MaintenanceActivity, EcoGraphActivity, NotificationSettingActivity and the rest. If any one still compares against an old name, its timeout message could silently disappear. I still need to search for leftover uses of CODE_G, CODE_TIMEOUT, TIMEOUT and TIMEOUT_ERROR, and decide whether to drop them. A test should force a SocketTimeoutException on each device endpoint and assert that onError receives ERROR_TIMEOUT, not the network or general code.